On the BLE door screen, if the lock misses the first request for its key but answers a later one, the screen should keep the connection and go on to show the door's state (closed), instead of failing. Brief signal gaps are common, and users need the screen to recover.

The screen first shows the get-status text, then a key-fetching text while it asks the lock for its key, and the existing test expects the connect-password error when the password is wrong. What probably goes wrong is in how an answer is matched to a request. When the first ask goes unheard and the key comes back on a later ask, the screen seems to treat that answer as stale or as a failure and drops the link. So the door status is never reached. I still need to check the retry and timeout handling in BleDoor to see exactly where the answer is rejected.

The fix should accept a key that arrives on any outstanding ask in the same session. It should not restart the whole connection, because a restart would just race the lock again. The wrong-password path must still end in the password error, and the existing test guards that. The new test takes the lock offline right after the get-status text appears and waits for the key-fetching text. It then brings the lock back online and expects the door-status view to read closed.